The company tests cover a company's own page (comments, interview experience, open positions), but three things students rely on have no end-to-end check. After following a company, its news should appear on the company tab of the main screen's opportunity section. A student who signs up for a career talk should find it in their signed-up talks list, and tapping it should reopen that talk. A company's current-employees list should show its staff, and tapping one should open that person. Without these checks, any of the three can break unnoticed.

Today the company test class drives company pages and checks the comment, interview-experience and invite-position tabs. It finds those tab fragments with a small helper that walks the fragments of an activity's support fragment manager. Nothing checks the news feed of followed companies, the signed-up talks list or the current-employees screen. I want one test for each, driven the way a user would reach it and checked against the stub server's data.

The news feed is the hard one. It is a CorpDynamicFragment inside the chance tab, and that tab is a HomeTabsFragment found by NewCytavoOfficialMainActivity.TAB_CHANCE. So the feed is a child fragment, and the current helper only searches the activity's manager and would never find it. I could copy the loop or write a recursive search over all fragments. Instead I will add an overload of fragment that takes a FragmentManager and make the activity version call it. Existing callers stay as they are, and the new test can pass tabs.getChildFragmentManager().

To get a followed company I will not seed server state. A follow helper opens company 5's page and waits until getCompanyBean() is non-null and the button reads "关注". Clicking before the page has loaded would test nothing. It then clicks and waits for "已关注". On the main screen I click radio_chance and idle the looper. Robolectric's TabHost keeps no indicator views, so I cannot click the company indicator. I call setCurrentTabByTag with HomeTabsFragment.COMPANY_TAG, which is probably what the indicator's click does, and I will note that in a comment. Then I idle the looper for a second so the child fragment can attach and start loading. The test waits for exactly one row on corpdynamic_lv, reads the item past the header views as a CorpDynamicListResponseBean, and checks that corpName is 招远银行 with three jobs. It also renders that row through the adapter's getView and checks that the text contains 招远银行 and 管理培训生. That pins both the data and what the user sees.

For career talks, the test logs in, opens talk 2007 with the existing talkPage and waitForState helpers, and taps btLayout_applay. It waits for the campus_suss state, then opens CustomSubcribedActivity with type "xuanjianghui_sign". It expects one row whose SchoolBean is 中山大学. Clicking that row must start an activity carrying CampusDetailUI.EXTRA_SCHOOL_ID 2007, which proves the list links back to the right talk. Because the list is pull-to-refresh, every position is offset by getHeaderViewsCount().

For employees, CurEmployeeActivity is opened with CORP_ID_KEY 3L. Its list_view is a plain ListView, so I cast it directly. The test waits for two rows, checks that the text contains 赵敏 and 郑浩, and clicks the second row. The next started intent must carry uid 9016, which catches an off-by-one in the click handling as well as a wrong id.

The new code needs imports for RadioButton, TabHost, FragmentManager, TimeUnit, the two beans and the two fragments. Every wait for rows has an exact row count, so extra or duplicate rows fail the test. The stub server must hold these fixtures: company 5's news, talk 2007 at 中山大学, and company 3's two employees. That still needs a look. Other test classes are getting similar additions, so I will reuse rowsShown, waitFor and StartTest.texts rather than add new helpers.